The browse screens still use an old, inconsistent set of names. The set-creation helper, the add-songs fragment, its selectable row holder and the holder's fields all follow an earlier naming scheme: createMusicSet, selectView, selectedMusic and a holder field called music. The rest of the browse code is moving to a single scheme: forType on the set utility, a song field on holders, selectButton for the pick control, and selectedMusics for the fragment's picks. The adapter that lists songs for adding to a playlist needs to follow that scheme so it compiles against the renamed pieces. Behaviour must not change.

The add-to-list adapter currently binds rows through AddToListViewHolder and refers back to AddToListFragment. It loads each cover with MusicSetUtils.createMusicSet(-1) and stores the bound song in holder.music. It enables or disables holder.selectView depending on whether fragment.existingMusic already contains the song. For songs that can still be picked, it sets the selected state from fragment.selectedMusic on every bind, so recycled holders don't keep stale state. The utility, the fragment and the holder are being renamed across the project to MusicSetUtil, AddSongsFragment and SelectableViewHolder. The other adapters, such as the folder, set list and music set adapters and the new MusicAdapter, already call MusicSetUtil.forType and use a song field. This file therefore has to move with them, or it no longer compiles.

I'm keeping this a pure rename and not touching the binding logic. The early return for existing songs stays, as does the rule that selection is re-read from the fragment on each bind. The comment about selection tracking the fragment's set gets the new field name so it still points at the right thing. I considered leaving a thin MusicSetUtils alias in place to reduce churn, but since every caller shown is migrating, a second name would just bring the inconsistency back.

Other pieces need matching changes and still need a look. AddSongsFragment must expose existingMusic and selectedMusics. SelectableViewHolder must take the fragment and view in its constructor and provide albumImage, titleView, artistView, song and selectButton. Its click handling probably toggles selectedMusics using song, so it has to agree with these names. Any other callers of the old utility name also need updating. A test should check three things: a song already in the list shows a disabled select button, a picked song stays selected after its holder is recycled, and an unpicked song bound into a previously selected holder shows as unselected.